The help-screen test class covers formatting and update timing but nothing in the layout constraint solver or the text field's end icon. Regressions there show up only as visual glitches: a match-parent widget sized wrongly, connected widgets split into separate groups, or an end icon that doesn't reflect its behaviour's checked state. I want unit tests that pin down how match-parent edges resolve against the container and margins, how connected widgets are grouped, and that the end icon mirrors a checkable, activated behaviour, with only the dropdown behaviour reporting itself as a dropdown.

Only the test class changes. The production pieces I want to exercise already exist: `HelpDialogViews.applyParentMatchConstraints`, `dependsOnContent` and `findOrCreateGroup` on the layout side, and `EndIconLayout`, `EndIconBehavior`, `refreshIconState` and `DropdownIconBehavior` on the text-field side. So the work is building small fixtures by hand and asserting observable fields. I'm not changing behaviour. I need `assertFalse`, `TextInputLayout` and `ArrayList` imports. `assertTrue` and the `context` field are probably already available in the class, but I should confirm before relying on them.

For the solver, I use a 400 by 300 `ContainerWidget` and a `LayoutWidget` whose horizontal `dimensionBehaviours` entry is `MATCH_PARENT`, with left margin 16 and right margin 24. After applying parent-match constraints with a fresh `EquationSolver`, the widget should sit at x 16 with width 360. I also want to see 16 written into the left anchor's solver variable, so the pinning reaches the equation system and not just the widget fields. Because only the horizontal dimension is match-parent, `verticalResolution` should stay at -1. That checks the vertical axis isn't resolved as a side effect.

I add one `dependsOnContent` case: the first two arguments `WRAP_CONTENT` and the last two `MATCH_PARENT` should give false. I read the argument order as parent behaviours then child behaviours, but I should check the signature so the test name and intent match. For grouping, I connect the widget's right anchor to a second widget's left anchor with zero margin. I call `findOrCreateGroup` for orientation 0 with an empty list and a null existing group. It should create exactly one group, add it to the list, and pull both widgets into that group in order. The connected widget's `horizontalGroup` should equal the group's id, so traversal along connections is covered. The list is a raw `ArrayList` to match whatever the method expects; I'll tighten the type if the signature allows.

For the end icon, I wrap a real `TextInputLayout` in an `EndIconLayout` and install an anonymous `EndIconBehavior` that reports checkable and activated. After `refreshIconState`, `endIconView.isChecked()` should be true. The same base behaviour should report `isDropdown()` false, and `DropdownIconBehavior` should report true. That keeps the dropdown distinction from drifting. I'm not adding a negative case for unchecked state here.